The month-grid calculation in ProfileInstallerAdapter is harder to read than it needs to be. The local for the current year and month carries a leading underscore, as if it were a private field. The week-start subtraction boxes and then unboxes an int for no reason. The onTagsUpdated callback names its parameter just "set", which says nothing about what it holds. I want this cleaned up so the names say what the values are, with calculation results, comments and callback behaviour all staying exactly as they are.

In the month-layout method, the DateValue built from today's year and month is named _yearMonth. An underscore prefix usually marks a field or a throwaway, and this is neither. The value is read twice: once to get the day-of-week ordinal for monthStartDiff, and once to build the DateTimeValue whose midnight instant becomes monthStart. The comment above that instant also names it. I'll rename it to yearMonth in all three places. The comment has to change with it, or it will point at a name that no longer exists. Nothing else in the method depends on the name.

The line monthStartDiff -= Integer.valueOf(weekMode).intValue() does plain int arithmetic, routed through a needless wrapper object. Subtracting weekMode directly gives the same result. The worked example in the comment still holds: Wednesday gives 3, weekMode 1 gives 2, and a negative result wraps by 7. The < 0 check and the += 7 stay as they are. I'm leaving the ordinal() + 1 mapping alone, because changing it would change behaviour, and that is not the point here.

In onTagsUpdated, I'll rename the parameter from set to tags. The body is empty, so nothing reads the parameter. Renaming a parameter does not affect the override signature, so callers and the interface are untouched. The Set type stays raw. Making it generic would depend on how the interface declares it, and I'd need to check that first. No test needs to change. If the month-start offset already has coverage, it should still pass, for example a month starting on Monday with weekMode 2 yielding 6.